The player listener's callback names are hard to follow and do not describe what callers actually see. "Prepared", "network changed", "completion", "start play", "release" and the unclear "caiji message" callback each need explaining, and a nullable error message cannot be expressed. The listener API should use one plain vocabulary: `onStart`, `onBuffering`, `onComplete`, `onVideoUrl`, `onStop` and `onData`, with an optional error message. The same names should go to the Flutter side. Tests should record the exact order of events under these names, so integrators can rely on the lifecycle they observe.

This test drives the controller through `RecordingListener` and compares the recorded event strings. Today it expects "error 0 " followed by "prepared" for a normal start, and "pause", "resume", "completion" afterwards. It expects "startPlay <url>" as the first event when the URL is announced, and just the error string on the missing-file path. `PlayerListener` is changing: `onPrepared` becomes `onStart`, `onNetworkChanged` becomes `onBuffering`, `onCompletion` becomes `onComplete`, `onStartPlay` becomes `onVideoUrl`, `onRelease` becomes `onStop` and `onCaijiMessage` becomes `onData`. `onError` takes a nullable message. `RecordingListener` now records "start", "buffering", "videoUrl" and "complete", so these expectations have to follow.

The renaming also changes what gets recorded, not just the labels. `onStart` used to be an optional default member, and `RecordingListener` recorded the prepared callback. Now it records `onStart`, and start is reported both when play begins and once the clip is ready. Every sequence therefore gains a leading "start": "start", "error 0 ", "start" for a normal run. The URL announcement moves to index 1, behind that first "start". The bad-path case becomes "start" plus the error, with no second start because the clip never gets ready. The long idle over three clip lengths must still show only one ready-start and keep playing. I rename in one sweep instead of keeping the old names as forwarding aliases. Aliases would leave two vocabularies on the channel to Dart and make listeners fire twice.

Edge cases: the code-0 event still reads "error 0 " with an empty tail. The code-0 path probably still passes an empty string rather than null, and that needs a check. `IjkPlayerView`, `PlatformVideoView`, the plugin test and the view test move with this. The Dart handlers for the new method names probably need updating too. The tests should pin down the order and the count of "start" events around errors, pause, resume and completion.